In `applyFileAction` in `VersionHistoryActivity`, the value returned by `sharePopup.getSelectedDays()` is stored in a variable called `inType`. That name suggests a type code, but the value is a number of days. This misleads anyone reading the share-link call. The variable should have a name that says what it holds.

`applyFileAction` reads the number of days the user picked in `sharePopup` and passes it as the third argument to `teamFilePresenter.createShareLink`. There are two calls. One is for vid 4 and ends with 1. The other is for every other vid and ends with 0. The local that carries the days is named `inType`, which reads like a link or input type and is easy to mix up with `vid` or the trailing 0/1 flag. I'll rename it to `days` to match the getter it comes from, and use the new name in both branches.

This is a pure rename. The behaviour stays the same: the same value goes to the same argument position, and the vid 4 branch and its final argument do not change. I'm leaving the odd indentation in the else branch and the use of only `selectedFiles.get(0)` as they are. The variable is local to this method, so nothing else in the file needs updating. No new test is needed. Any existing test that checks `createShareLink` receives the selected days should still pass.